On an exhibitor's detail screen, tapping the booth row crashes the app when the booth number isn't a plain integer, for example "C7". Such a tap should do nothing and leave the user on the exhibitor screen. Booths that are plain integers should still open the map tab at that booth.

Today the boothlayout click finishes the activity when buttonText is "Map". Otherwise it runs Integer.parseInt on mBooth's text, stores the result in DataStore.currentBoothNumber, and switches the grandparent GraphExpoActivity's tab host to tab 3. The comment already warns that a non-integer booth throws NumberFormatException. Exhibitor ids like "C7" do occur, so the throw goes uncaught in a click handler and kills the app. The map locates booths by number, so there is nothing to show for such a booth.

I'll wrap the parse in a try/catch and break out of the switch on NumberFormatException. That way currentBoothNumber keeps its old value and the tab doesn't change. I'd rather not pre-check the text with a regex, because parseInt already defines what counts as a valid number, and a regex could drift from it. The comment needs to change to describe the no-op. A test should open an exhibitor with a booth of "C7", click boothlayout, and check that the current tab stays where it was and that the screen is still ExhibitorInfo.